When a sleep window crosses midnight, such as 23:00 to 07:00, times between the start and midnight are wrongly treated as outside the window. Only the after-midnight part is recognised as sleeping. The whole overnight window should count, so the evening part must be detected too.

In DateTimeUtil, when endTimeSecond is less than startTimeSecond, the code pushes endTimeSecond on by 86400 and always pushes nowTimeSecond on by 86400 as well. That works after midnight. The existing example shows it: at 02:00, now becomes 93600, which falls between 82800 and 111600. Before midnight it fails. At 23:30, now is 84600 and becomes 171000, which is past 111600, so the evening part of the window is reported as not sleeping. The cause is that now is shifted without asking which side of midnight it is on. I shift now only when it is below startTimeSecond. In that case it belongs to the next day's tail of the window, or to the daytime gap, which still lands past the shifted end. I also update the comment.

A test should pin down several cases for start 82800 and end 25200. Now at exactly the start and at 23:30 should both be in the window. 02:00 should be in the window with 18000 s left. Exactly 07:00 should count, since the check is inclusive. Noon should be outside. Windows that do not cross midnight are not touched by this branch, so they behave as before.